The track list tests check that tapping a song plays it and shows the now-playing button, but nothing checks what that button does. Tapping it should open the playback screen (MediaPlaybackActivity), and a test should catch any regression there.

The existing track list test taps a song in roadTrip and then checks three things: the service reports audio id 4, the service is playing, and the `playing` view is VISIBLE. It stops there. The button's click behaviour is its whole purpose, and a broken listener or a wrong target class would go unnoticed. I'm extending this test rather than writing a new one, because it already reaches the state where the button is visible. Setting up that state again elsewhere would duplicate work.

After the visibility check I call `performClick()` on `playing`. Then I ask Robolectric's shadow of roadTrip for the next started activity and compare its component class name with `MediaPlaybackActivity.class.getName()`. That compares the concrete target, not just some intent action. If the click starts nothing, `getNextStartedActivity()` probably returns null. The test would then fail with an exception, which is still a failure. The test file needs an import of `MediaPlaybackActivity` from the service package.